The import block at the top of the MiscInternalsTest file is out of order. `android.view.View` follows `ViewGroup`, `layout.*` sits ahead of `gestures.ScrollableState`, `pointerInput` comes before `Modifier`, and `kotlin.jvm.internal.Ref` is stranded after the Robolectric imports. I want the imports sorted consistently so formatting and lint checks stay quiet and future edits don't produce noisy reorder churn.

The imports in this test class drift from lexicographic order in four places. `ViewGroup` precedes `View`. `foundation.layout.*` comes before `foundation.gestures.ScrollableState`. `ui.input.pointer.pointerInput` sits above `ui.Modifier` and `ui.geometry.Offset`. `kotlin.jvm.internal.Ref` trails the `org.robolectric` block, probably because it was appended when first needed. A formatter or lint rule that enforces ordering would flag these, and any IDE "optimize imports" pass would reshuffle them in an unrelated edit.

The fix is to move each line into its sorted slot. `View` goes before `ViewGroup`. `gestures.ScrollableState` goes ahead of `layout.*`. `pointerInput` moves after `geometry.Offset`. `Ref` joins the `kotlin.*` group right after `kotlin.coroutines.intrinsics.*` and before `kotlinx.coroutines`. No import is added or dropped, so symbol resolution and the test bodies are unaffected. Wildcards such as `foundation.*` and `kotlin.coroutines.*` stay as they are, because expanding them would be a behavioural style change beyond ordering. The check is simply that the file still compiles and the existing tests run unchanged. Other files in the same sweep probably need the same treatment.